Several views and helpers call opaque string helpers, m_2.F and r_2.m0 among them, for blank checks and for the first or last character. Readers can't tell what those calls do. They should use the standard Kotlin string functions instead, with the same behaviour, so the code reads clearly.

In UserImageView.setText, the view first skips blank input through m_2.F. It then upper-cases the value using the default locale and shows only the first character, which it gets through r_2.m0. The surrounding call sites make the meaning of these helpers clear enough. F behaves like isBlank, and m0 and n0 behave like first and last. The last of these appears in the password check in LoginInputValidator. The same F calls also appear in the search handlers, the concert observer, the player holder, the popular adapter and the web image view. I will switch every one of these call sites to StringsKt.isBlank, first and last, and update the imports to match.

Behaviour has to stay the same. In setText, first only runs on a value that is not blank, so the string is non-empty and first cannot throw. The locale note about the Turkish dotted i still applies. Some comments name m_2.F and need rewording. A test should pin down that blank or whitespace-only text leaves the label alone, and that "abc" shows "A".